The picker-scroll analytics handler only logs when the stop status is the bare number 1, and its comment just says "only status 1 is logged". Nobody can tell which scrolls count. Make the intent readable: log a wheel stopping after a drag, not after a fling.

Right now onPickerScrollStopped calls AnalyticsTracker.logPickerScroll only when status equals the literal 1. The status probably comes from how CustomNumberPicker reports the scroll state it was in before coming to rest, though I still need to check that. If so, the values follow NumberPicker.OnScrollListener, where 1 is SCROLL_STATE_TOUCH_SCROLL, so the check means "the user dragged the wheel and let it settle". A fling ends with a different state and is skipped.

I will compare against the framework constant rather than keep the literal or add a private constant of my own, because the framework constant is what the number already stands for. Behaviour stays the same because the constant is 1. I am also rewriting the comment to say that drags are logged and flings are not. The only new need is the NumberPicker import. A test should check that a touch-scroll status logs once, and that fling and idle statuses log nothing.